The length counter on the write-post screen should always show how long the message body is, out of 400. Today, typing in the title makes it show the title's length instead, which misleads users about how much room their message has left.

In `WriteTiezi`, `afterTextChanged` sets `lengthView` from `arg0.length()`. The activity is itself the `TextWatcher` and is probably registered on both `titleEdit` and `contentEdit`. So `arg0` is whichever field just changed, and any edit to the title overwrites the counter with the title's length. The fix is to read `contentEdit.getText().length()` there. I could give each field its own watcher instead, but the same callback also turns the send button's colour on or off based on both fields. Keeping one shared handler that reads the body directly is the smallest change. An empty body still shows 0/400.

For the test, I set the message and then set the title again, so the title's watcher fires last. The counter should then read "10/400", the length of "周六下午一起做蛋糕。", not the 6 characters of "周末烘焙小聚". After that, the existing photo-and-send flow continues unchanged.